Three output problems in the converter need fixing. The XML response's Respuesta root uses the xsi prefix without declaring it, so namespace-aware parsers reject the document. The authentication-error frame never says NO HIT when the caller passes both flags as true, and with noAut set that is the only way to reach it. Decoding a "UR" error frame splits at the first "ES05", so a message that itself contains "ES05" breaks the user block and the trailer check. Each converter should produce and read these frames correctly.

The Respuesta root is written with xsi:noNamespaceSchemaLocation but no declaration for the xsi prefix. A non-namespace-aware parser accepts that. A namespace-aware one treats the unbound prefix as an error. I'll declare xmlns:xsi on the root next to the schema location and leave the rest of the document as it is. The XPath helper in the XML test should parse with namespace awareness switched on. That way the test catches an unbound prefix instead of letting it through.

In the AR builder the two status tags are written only when exactly one flag is true. If both are true, neither is written. The comment says errorINTL only calls this with noAut true, so NO HIT can never appear from there. The outcome I want is that NO HIT takes precedence. NO AUTENTICADO stays conditioned on noAut && !noHit, and NO HIT is written whenever noHit is set. The two remain exclusive, so the output never carries both. The comment needs rewriting to match. The same builder in another converter has the identical condition and gets the same change. The test should assert the frame for errorINTL(true, true, false) in each converter, including the variant that writes no trailer.

For "UR" frames the user block currently runs from offset 4 to indexOf("ES05"), and the trailer is taken from that point. An error text such as "ES05EL TAMAÑO DE LA CADENA NO CONCUERDA" contains "ES05" itself. The split then lands inside the message, and the trailer fails the 15-character check. The real trailer is the final segment, so lastIndexOf("ES05") is the right boundary. When "ES05" is absent the behaviour is unchanged: the index is -1 and substring throws. A test should feed a frame whose message contains that text and check that the message comes back whole.